The "pick up where you left off" carousel on the new homepage does not reliably bind. Its pager adapter looks up views through a separate `ViewIds` holder instead of the layout's own resource ids. It builds image addresses with an older URL helper. It applies an image option whose meaning is unclear. I want the adapter to bind against the ids of the layout it inflates and to build image URLs with the app's image URL builder. Tiles should be centre-cropped. A homepage test should confirm that a visited list shows its heading and reopens when tapped.

Today the pager adapter already inflates its page from resources. It reads dimensions via `R.dimen.pickup_scroll_y` and `R.dimen.pickup_scroll_x`, and it stores the click disposable under `R.id.pick_up_item_image_container`. Every `findViewById` call goes through `ViewIds` instead. That covers the scroll container `pick_up_item_layout`, the twelve image views from `pick_up_item_image` to `pick_up_item_image11`, the heading and the card tile. If those `ViewIds` values ever differ from the ids generated for the inflated layout, each lookup returns null. The platform-typed results then fail as soon as I touch them, for example when I set `scrollY`, assign the heading text or set the tile's content description. Mixing two id sources in one class is the root of the fragility.

The fix I'm choosing is to use `R.id` for every lookup and drop the `ViewIds` import entirely. I could instead keep `ViewIds` and make sure its values line up with the layout. That would leave a hand-maintained mirror of ids the build system already generates, so it can drift again. I'll still need to check whether anything else in the project imports `ViewIds` before deciding whether it can go away. I won't assume it is unused.

Image loading has the same kind of problem. `loadImage` composes the address with `UrlComposer`, using `pathForImages`, two `param` calls and `width`. I'm moving it to `ImageUrlBuilder` with `setUrl`, `addParam("strip", "true")`, `addFlagParam("img404")` and `withWidth(imageRatio)`. The subtle part is `img404`. The old code passed it as a one-argument `param`, which I read as a value-less flag, so it has to map to the flag variant and not to a key with an empty value. I need to confirm in the builder that `toString()` produces the same shape of address, including how it joins the base path and encodes the width. The Glide call uses `RequestOptions().f()`, whose meaning is unclear from its name. These tiles are fixed-size cards showing product images, so `centerCrop()` states the intended behaviour plainly.

The twelve image views stay as they are. So does the loop that cycles back through `productList.imagesUrl` when there are fewer URLs than views. Only the source of the ids changes. With a list that has very few images, the same URL may load into several views. That is existing behaviour, and I'm not touching it here. The tag-based lookup with `"view_$position"` is also unchanged.

Beyond this file, the homepage jobs test needs new coverage, because nothing currently exercises this adapter end to end. I'll cache a category result for "womens-dresses" under the link name "Summer Dresses" through the product lists environment. Then I'll build the adapter with a `ProductListPresenter` running on trampoline schedulers, so everything happens synchronously.

The test should pin down three things. First, instantiating page 0 into a `FrameLayout` finds the heading by `R.id.pick_up_item_heading`, which is exactly the lookup that breaks if ids drift. Second, the heading reads "Summer\nDresses", which also checks the title formatting done during binding. Third, clicking the page emits a single item from `getClickPickUpItems()` whose value and link name are "womens-dresses" and "Summer Dresses". That proves the click subscription is wired to the right list. The test won't cover the image URL format. If I want that fixed in place, it probably belongs in a separate test of the builder.